In the folder tree of a document store, a folder's subfolders are loaded only when the user clicks the folder's label. If the user opens a folder with its expand handle first, the existing subfolders stay missing, and the folder looks empty or is never filled in. Subfolders should load the first time a folder opens, whether that is by a click on its label or on its handle.

Today the mouse listener on dirTree finds the DirNode under the click, selects it, calls read(dn) if the node's read flag is false, and then expands the path. That is the only place read happens. The handle is handled by JTree itself, so opening a folder that way never loads its children. The fix is to move the lazy load to the point where every expansion passes, not to find one more mouse path. A TreeWillExpandListener fires before any expansion: from the handle, from the keyboard, or from the expandPath call in the mouse listener. In treeWillExpand I check that the node is a DirNode whose read is false, call read, and then call model.nodeStructureChanged on it so the view sees the new children before it expands. The click handler then just selects, expands and calls click. Because of the read flag, a later collapse and expand does not reload, and treeWillCollapse does nothing.

A test should insert a folder into NETOF_DIR, press the handle of row 1, then click the row itself, and check that the new folder shows up as row 2. That proves the handle path loads the children and that a later click still works.